Panning the zoomable sketch layout does not follow the finger. As you drag in pan mode, the layout lags or jitters instead of staying under the fingertip. Also, if pan mode is switched on while a finger is already drawing, the rest of that gesture can break pan handling. Panning should track the finger one-for-one, and a gesture begun in draw mode should leave the layout where it is. The pad's listener should also hear a finger lift as a lift, not as another move.

In ZoomLinearLayout's pan handling, ACTION_DOWN, ACTION_MOVE and the pointer-up branch all read ev.getX/getY, which are relative to the layout. The pan probably moves the layout by changing its translation, so the coordinates in the next event have already shifted by the amount just applied. The measured delta shrinks or swings, and the layout does not stay under the finger. The fix is to measure in screen space, which the pan does not move: getRawX/getRawY on down. For move and pointer-up, the raw values only describe the first pointer. So I take the active pointer's local offset from pointer zero, scale it by getScaleX/getScaleY to reach screen units, and add that to the raw values. That keeps multi-touch hand-off consistent while zoomed.

The second case is pan mode turned on mid-gesture. The down never reached this code with a valid activePointerId, so findPointerIndex returns -1 and getX(-1) would fail. On -1 I simply skip the move. Alongside this, SketchPadView should report ACTION_UP through a new onTouchUp rather than onTouchMove, and stop drawing strokes when canDraw is false. A test should pin two things. First, a gesture begun in draw mode and continued after setCanDraw(false) leaves translation at zero. Second, a pan drawn step by step across 200 pixels moves the translation by 200 on each axis.